The gift-received list adapter's convert method declares a local placeholder variable that is used only once, as the last argument of the image-loading call. It is small clutter. The wanted outcome is a tidier convert method that behaves exactly as it does now.

In convert, the adapter gets the ImageView, stores R.mipmap.icon_list_placehodler in a local Int named normalPlaceHolder, and passes that local as the last argument to ImageLoaderUtils.setNormalImage2, after item?.icon, the view and two zeros. The local is typed Int and initialised once. It has no other use in the method, so it only adds a line and a name without making anything clearer. I pass the resource reference directly as the argument instead. The value stays the same, so the resource, the call order and the arguments do not change.

Another option is to lift the placeholder into a companion constant. I don't do that because nothing else in the lines I'm changing shares it. I keep the resource name's spelling as it is, because renaming the resource would reach beyond this file. The setText calls after it stay as they are. No test changes; the list should still show the same placeholder while icons load.